Many dialog fragments repeat the same few lines to close themselves when the system restores them after a rotation or process restart, since they have lost their callbacks or data. This duplication should be gathered into one shared place so every dialog behaves identically and future fixes happen once.

In DailyTipDialogFragment's onCreate, and in the other dialogs, the code checks whether savedInstanceState is non-null. If so, it sets showsDialog to false and calls dismissAllowingStateLoss(), because a restored instance has lost its tip and listener and cannot show anything useful. HeightPickerDialog, CounterDialog, ConfirmationDialog, AddActivityDialog and others repeat this block word for word. Any later tweak would have to be made in every copy, and the copies could drift apart.

I want one helper, closeIfRestored(savedInstanceState), in app.ui.util, probably as an extension on DialogFragment. Each onCreate calls it in place of the inline block. I keep the explanatory comment at each call site because the reason for closing (lost tip, callback or message) differs per dialog. In DailyTipDialogFragment the call stays after setStyle, as the old block was. The helper must keep the same order: turn showsDialog off before dismissing. A test should confirm that a dialog recreated with a saved state is dismissed and never shown, while a fresh instance still shows.